The KDoc comments in ActionsJobsTest start with internal journey labels: "J20:", "J21:", "J22:" and "J23:". The comment on the PhoneScreen constant uses the same labels to say which tests need a phone-sized screen. These codes mean nothing to someone reading the tests without the planning notes they came from, and they go stale when that numbering changes. The comments should describe behaviour in plain words and use no J-numbers. The PhoneScreen note should still say that the phone-screen tests use the qualifier and the completion test keeps the default screen.

Each test in ActionsJobsTest has a KDoc that opens with a journey code and then describes the behaviour. "J20" is the GIVE list with day grouping and status filter. "J21" is creating a GIVE with a receiver and unit picker. "J22" is the admin editing the return ВЗ-0001. "J23" is smirnova completing a RELOCATION with NFC and PIN. Two receiver-confirmation tests are also headed "J23, receiver confirmation". The private PhoneScreen constant ("w411dp-h891dp") has a note saying J20–J22 were written for a phone-sized screen and J23 keeps the default because its PIN dialog has a text field.

The codes are the problem. Test comments should explain what is being checked. The codes only make sense with an outside plan that a reader does not have. I will drop the prefix in each KDoc and capitalise the first word that remains, so "J20: the GIVE list…" becomes "The GIVE list…". The rest of each sentence stays as it is. For the two receiver-confirmation comments, "Receiver confirmation:" alone still works as a short heading. I am not going to rename the tests or change any annotations. Only comment text changes, so behaviour is untouched.

The PhoneScreen note needs more care, because it explains why some tests carry @Config(qualifiers = PhoneScreen) and others do not. Without the numbers it has to describe the groups. I'll call them "the tests written for a phone-sized screen" and "the completion test", which keeps the default because of the PIN dialog's text field. "The completion test" refers to the smirnova RELOCATION test, which has no PhoneScreen qualifier. The receiver-confirmation test receiverConfirmsAWaitingDocument does use PhoneScreen, and senderWithReceiverConfirmationSendsToWaiting has none visible. The old note already left that inconsistency vague, and I won't try to list every test here. I could instead name the tests by their function names in the note, but those names may change and would make the comment brittle, so a plain description is better.

Other test files probably carry the same J-numbers in their comments. They still need a look, and the same cleanup should be applied there so the suite stays consistent. No new test is needed because nothing executable changes. It is enough that the suite still compiles and passes.